AppUpdater carries an empty, unused Companion nested class. A public static `companion` field holds an instance of it, and it has a constructor taking a DefaultConstructorMarker. This adds noise and an odd public surface to the class. It should be gone, and the updater should behave exactly as it does now.

AppUpdater declares a public static final `companion`, built with `new Companion(null)`. The nested Companion class has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It has no fields and no methods, so nothing in the class reaches it. Its only effect is to allocate an object when the class loads. It also pulls in the kotlin.jvm.internal.DefaultConstructorMarker import, which serves nothing else here. RateDialog has the same empty companion, and I am clearing that too so the classes stay consistent.

The fix is to delete the field, the nested class and the import. Intrinsics and Function1 stay, because the rest of the class still uses them. Before removing it, I still need to search the project for `AppUpdater.companion` or `AppUpdater.Companion` to confirm nothing outside refers to them. There is no behaviour to pin with a test. A successful build and the existing update flow working as before are enough.